The base activity always strips the window title in onCreate, even for subclasses that indicate through the existing shouldRequestNoTitle() hook that they want to keep it. Those screens still lose their title bar. The no-title request should happen only when the activity actually asks for it.

Right now onCreate in AQbankBaseActivity unconditionally calls getWindow().requestFeature(Window.FEATURE_NO_TITLE) and then supportRequestWindowFeature(Window.FEATURE_NO_TITLE), before super.onCreate. Separately, after super.onCreate, it calls shouldRequestNoTitle() and discards the result, so the hook has no effect on whether the title is removed. I will put both feature requests inside a check on shouldRequestNoTitle(). I want to keep them before super.onCreate and setContentView, because the window rejects feature requests once content is set. Moving the check later, to where the hook is already called, would be too late. I will keep the two calls together so the framework window and the support layer stay in agreement.

The later bare call to shouldRequestNoTitle() still needs a look. If the hook has side effects, it now runs twice. A test should cover both cases. When the hook returns true, the title feature is requested as before. When it returns false, neither request is made and the title bar stays.